The settings dialog reads and writes the progress-line and status-bar options as bare numbers inside progressLineParam: 4, 512, 256, 1024, 0x800 (also written as 2048), 0x1000 (also 4096), 1, 2, 8, 0x2000, 0x4000, and a 0x30000 mask shifted by 16 for line width. Nothing at the point of use says which number means which option, and one bit appears in two spellings. Each bit should be referred to by a meaningful name shared with the preferences class, so the dialog's readers and writers visibly agree and future edits are less error-prone. Stored values and switch behaviour must not change.

progressLineParam is one int that packs many display options. The dialog touches it in four places. The change handlers for ordinals 141 and 143–149 toggle "disable" bits, where checked means the bit is clear. Ordinals 150 (bit 8), 156 and 157 use the opposite polarity, where checked means the bit is set. The width handler masks 0x00030000 and shifts by 16. Then the list-position getter for case 235 decodes the width, and the boolean getters (bool_status_visible_*, bool_page_*) report each switch's checked state. Every one of these uses a literal, and the readers and writers spell the same bit differently: 0x800 in the handler, 2048 in the getter.

That mismatch is the real problem. A reader cannot quickly confirm that ordinal 146 and bool_status_visible_battery point at the same bit. A typo in either place would silently make a switch show one state and save another. Names make the pairing obvious, and they also say whether a bit means "disable" or "enable", which is the polarity the comments currently explain at length.

I'll use named constants on TPref, since the preference object owns progressLineParam and the rendering side probably tests the same bits. Before relying on them, I need to check that TPref defines each one with exactly the value it replaces:
- PROGRESS_LINE_PARAM_MINIMAL_MARGIN_DISABLE = 4
- STATUS_DISABLE_PAGES = 512, PERCENT = 256, INFO = 1024, BATTERY = 0x800, TIME = 0x1000
- PARAM_BATTERY_DISABLE = 1, PARAM_PERCENT_DISABLE = 2
- PARAM_FILLED_LINE = 8
- HEADER_UNDERLINE = 0x2000, HEADER_CENTER = 0x4000
- WIDTH_MASK = 0x30000, WIDTH_SHIFT = 16

I'll keep the existing per-case structure rather than folding the near-identical toggle blocks into a helper. A helper would be tidier, but it would mix a naming change with a control-flow change. Keeping it a pure substitution is easier to review for "no behaviour change".

Details to watch:
- The constants must be int, so that ~CONST and &= compile exactly as ~4 did and the high bits stay set in the complement.
- The width expression keeps its parenthesisation: (param & MASK) != (val << SHIFT) for the comparison, and the update clears the mask before OR-ing in the shifted value.
- Values of val above 3 still never match the mask, as the existing comment notes.
- The comments that cite raw numbers (0x205, 0x20005, 516) stay as worked examples. They remain accurate as long as the constant values match.
- Polarity is untouched: each call site keeps == 0 or != 0 exactly as before.

A test should pin the concrete cases already documented in the comments:
- With param = 6, ordinal 141 shows unchecked. Checking it yields 2, and unchecking yields 6.
- With 0x205, checking 143 leaves 0x005.
- With 0, checking 150 gives 8.
- 0x20005 decodes to width position 2, and writing width 2 into a param preserves the other bits.
- For every bit, getter and setter agree: toggling via the handler and then reading via the matching bool_ getter round-trips for both polarities. That last check is what would catch a mismatched constant.